Signing in, and linking a Twitter account, block the app's UI thread. The web view client waits for the background login or save to finish before it goes on. When the token request gets no answer at all, for example with an unknown host, the loading dialog stays up. The UI should stay responsive during these calls, and the loading dialog should always close when a sign-in fails.

In VodWebViewClient.onPageStarted, the auth path starts a LoginTask and then calls loginTask.get(). The UI thread therefore waits for the result before it checks getUsuario().getSuccess(), dismisses the loading dialog and hides the page. The Twitter branch does the same with task.get() on ChangeUserDataTask. I want to move that follow-up work into onPostExecute overrides, so it runs on the UI thread once the task ends and nothing waits for it. In the Twitter branch, an exception in doInBackground should go to onCancelled, which dismisses the dialog and shows the failure message. I also guard against a null path from Uri.parse(url).getPath(). In LoginTask, a null response and each caught exception currently leave the dialog up, so each of those cases needs to call dismissLoading.

The shared test helper entrar can no longer just idle the main looper and assume sign-in is done. It has to wait until the WebView it hands to onPageStarted is GONE, because that is the signal the login has finished. This needs the View import, and because of the wait helper the signature now throws Exception rather than IOException. The tests should check that the page is still VISIBLE right after onPageStarted returns, that it becomes GONE later, and that the progress dialog closes both for a refused code and for a token address that never answers.